The data binding classes for the booking checklist group map view IDs with cryptic names like `L2`, `Yc` and `Tc`. These say nothing about which view each slot holds. The IDs should have descriptive names, so the binding slots can be read and maintained without guesswork.

Right now the static block in BookingChecklistGroupBindingImpl fills viewIdMap with R.id.L2 at slot 1, R.id.Yc at slot 2 and R.id.Tc at slot 3. Slot 0 is the root. From these names I can't tell which view is the separator, the description or the price. I want to keep every slot number as it is and only point each entry at a meaningful ID: booking_checklist_separator, booking_checklist_group_desc_text and booking_checklist_price_text. If I renumbered slots, the generated field assignments in the constructor would have to change too, so I leave the order alone.

The same Tc ID also backs the price text in BookingChecklistItemBindingImpl. Both classes should use booking_checklist_price_text. The skeleton binding's IDs need the same treatment. The layout XML and R definitions probably have to rename these IDs as well, or the references won't compile. A test should inflate each layout and check that the view in each slot is the one its name describes.